In OrderHistoryFragment's onCreateView, the view lookups for the activity's title and second text use explicit (TextView) casts on findViewById results. These casts are redundant noise, and lint flags them. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreateView I fetch two views from the hosting activity, fragment_title and second_text, and cast each result to TextView before assigning it to the title and secondTextView fields. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant and probably a lint warning. The tabLayout lookup just below already relies on inference, so dropping the casts also makes the method consistent with itself.

Only the casts go. Type checking still happens at runtime through the inferred generic, so a wrong view type would still fail as before. I am keeping the null-unsafe getActivity() calls and the hiding of second_text. Tightening those would be a separate concern. A test should confirm that the title text is set and that second_text ends up GONE when the fragment is created.